Calling `setIps` on `ClientInfor` adds to the existing IP list instead of replacing it, so stale addresses pile up when a client's IPs are updated. It should replace the list. The text form of a client should also stop printing the actual password.

Today `setIps` walks the given array and adds each non-null entry to `this.ips` without clearing it first. Any caller that sets a client's IPs a second time ends up with the union of old and new. The Javadoc even documents that appending. I want setter semantics: clear the list and then add the non-null entries. I keep two existing behaviours. A null array leaves the list alone, so the clear goes inside the existing `ips != null` check. Null entries are still skipped. I'll also rewrite the Javadoc to match. Callers that relied on appending probably need a look, since they would now lose earlier entries.

In the string-building method, `password` is appended as is next to the username and IPs. I'll print a fixed `***` in its place so the value never reaches whatever logs that output.

Tests should check four things. Two `setIps` calls leave only the second set. A null array keeps the current list. Null entries are dropped. The string output contains `password:***` and not the real password.